The avatar viewer's back button still sets up accessibility through the old `setAccessibilityDelegate` helper, while the rest of the project has moved to the current accessibility-click helper. The back button should behave and be announced like other clickable views, so screen-reader users can use it consistently.

In `UserPageAvatarView`, the back `ImageView` (`avatar_view_back`) is handed to `setAccessibilityDelegate` from `com.galleza.soulmatch` before its click listener is attached. Other views in the project already import and use `enableAccessibilityClick` from the same package for this job. The old helper is probably being retired, so leaving this call would keep a stray dependency on it and could mean this back button is announced differently from the others. The fix is to swap both the import and the single call site to `enableAccessibilityClick(backView)`. The click listener with its `ImageUtil.isDoubleClick` guard stays as it is.

I still need to check that `enableAccessibilityClick` accepts a plain `View` and does not replace the click listener that is set afterwards. The ordering should stay the same: the helper first, then `setOnClickListener`. A test should confirm that the back view reports itself as clickable to accessibility services. It should also confirm that a click still runs the existing back handler and that the double-click guard still holds.